The GIF stream decoder is written against short, unclear names for its interface, the wrapped GIF decoder, the buffer pool, the options object and the header-type helper. The animation-disable option and the image-type lookup appear only as opaque references such as it3.b and qna.t. This makes the class hard to read or check against the rest of the decoding pipeline. It also does not match the neighbouring image decoder, which is moving to the same readable names. The class should say plainly what it implements and uses, and its behaviour should stay exactly as it is.

Today the class keeps a list of header parsers, a wrapped decoder and a pool. It implements an interface with two methods, a and b. In a, it returns true only when the option behind it3.b is false and qna.t, given the parsers, the stream and the pool, reports ImageHeaderParser$ImageType.GIF. In b, it copies the InputStream into a ByteArrayOutputStream that starts at 16384 bytes. If it gets a byte array, it wraps that in a ByteBuffer and passes it to the wrapped decoder's b with width, height and options. If the data cache is null, it returns null. Nothing here is broken. The trouble is that none of these names say what they are, so every reader has to work out the Glide contract again.

I want to point the class at the real types. That means ResourceDecoder with handles and decode, Options, Resource, ArrayPool and ByteBufferGifDecoder. The option check reads GifOptions.DISABLE_ANIMATION through options.get. The type check goes through ImageHeaderParserUtils.getType and compares against ImageHeaderParser.ImageType.GIF, the nested type written the normal way. I prefer naming the real types over adding comments next to the unclear names, because only a real name lets the compiler check the method signatures.

Behaviour must not move. The condition stays negation-then-and, in the same order, so the header is still sniffed only when animation is not disabled. The stream copy and the null return when no data is read stay as they are. The return type becomes Resource, which is what the wrapped decode gives back. The decoder's type-parameter-free signature means the Object casts stay.

Other things have to change with this. ImageDecoderLoader is moving to ResourceDecoder, handles and decode in the same step, and any caller that still builds this class with the old types or calls a and b needs a look. A test should check three things. First, handles returns false when DISABLE_ANIMATION is true, even for GIF bytes. Second, it returns true for a GIF header with the option off. Third, decode passes the buffered bytes and the given dimensions to the wrapped decoder.